RecommendedListingsApi_Factory, like its sibling API factories, is typed against `c` and `a` from packages with unclear names rather than Dagger's factory contract and the standard javax injection provider. It should use those standard types so the injection graph and callers can work with it.

Today RecommendedListingsApi_Factory implements `c<RecommendedListingsApi>` and holds a public `a<RecommendedListingsEndpoint>` endpointProvider. The constructor and the static `create` both take that `a`. Nothing ties these names to Dagger or javax, so code expecting a `dagger.internal.Factory` or a `javax.inject.Provider` cannot use the factory directly. The same pattern appears in PoiApi, UrlApi, AccountApi, MessageApi, RentPaymentApi, TraktorApi and ProAccountApi, so I am changing them together to keep them consistent.

I am making the class implement `Factory<RecommendedListingsApi>`. The field, the constructor and `create` will use `javax.inject.Provider`, and the field stays public. The renterprofile variant converts a javax provider with `Providers.asDaggerProvider` and stores a `dagger.internal.Provider`. I am not copying that here because this class only needs one provider type, and no conversion step is needed. Any code that passes an `a` into the constructor or `create` will break and still needs a look. A test should check two things: `create` accepts a `javax.inject.Provider<RecommendedListingsEndpoint>`, and the result is usable as a `Factory<RecommendedListingsApi>` that probably builds a fresh instance on each `get()`.